When a refreshed timeline drops entries from the baseline and also brings many new ones, the merger only appends the new entries. The dropped recordings then stay visible. The merger should resync the whole playback list whenever any baseline entry is gone from the fresh data, so the timeline matches what the server returns.

Today TimelineDataMerger.computeDelta decides between a full sync and an append in shouldSyncPlaybackInsteadOfAppend. It counts missingFromFresh, which is the baseline entries whose playbackKey is absent from fresh. It falls back to a full sync only for small changes (at most 2 incremental, at most 2 missing, size off by at most 2) or when nearly all baseline entries survive. Otherwise it appends the difference. Appending cannot remove anything, so if four baseline entries vanish and five new ones arrive, the stale four linger. The cleanest fix is to return true as soon as missingFromFresh > 0, ahead of the heuristics. Tuning the thresholds instead would still leave cases where deletions are ignored. The KDoc should also name this first condition.

The existing test case with base.take(6) plus five new records now has to expect a resync. So syncPlaybackBeans has 11 entries and appendPlaybackBeans is empty, and the assertNull import becomes unused. The earlier cases with one extra entry should keep passing, since nothing is missing there.